Serializing a Home object currently fails, because the two nested beans it carries, the score summary and the notice entries, are not serializable. Home itself claims to be serializable, so it should be possible to pass it through a Bundle or Intent, or save it, without a NotSerializableException.

Home implements Serializable, but its nested static classes HomePageBean and SNoticeListBean do not. Java serialization walks every non-transient field. So as soon as a Home holds an instance of either bean, writing it out throws NotSerializableException. The fix is to have both nested classes implement Serializable as well. Their fields are ints and Strings, which serialize without trouble. Marking the fields transient would silence the error but lose the data. Switching to Parcelable would mean rewriting every class for no gain here. Another option is adding a serialVersionUID. I'll leave that out for now to match Home, though it probably deserves a look later.

Other beans nested in Home or referenced by it still need checking, so that nothing else non-serializable hides in the graph. A test should round-trip a Home that holds a populated HomePageBean and a list of SNoticeListBean entries through ObjectOutputStream and ObjectInputStream. It should then assert that fields like plaNum, scrCon and rn come back unchanged.